The binding classes look up resources by raw integer IDs, such as the corner radius that DualButtonBinding2 applies to its two buttons. These numbers are unreadable. They also break whenever resource IDs are regenerated, which can silently give the wrong dimension or crash at runtime. Every resource reference should use the named symbol, so that it stays correct and the compiler checks it.

In DualButtonBinding2, the full-rebind branch guarded by dirty bit 16 reads getDimension(2131166884) for both primaryButton and secondaryButton, casts the value to int and passes it to setCornerRadius. That integer is a generated resource ID written in as a literal. Nothing ties it to a name, so a rebuild that renumbers resources would point it at some other dimension. I believe it corresponds to R.dimen.sushi_spacing_macro, but I should confirm that mapping in the resource table before changing anything. The fix is to import com.application.zomato.R and use the symbol in both places. The float result and the int cast stay exactly as they are.

I could have pulled the value into a shared constant, but the named R field already gives the readability and the compile-time checking I want. Sibling bindings have the same problem: literal IDs in corner radius lookups, sViewsWithIds tables and bindListItems layout IDs. Those should get the same treatment. A useful check is a rebind test asserting that each button's corner radius equals the resolved dimension.